The home screen picks its sprites from the texture helpers by bare numbers such as getTR(9), getTR(4) or getTI(13). Nobody can tell which picture a number means without opening the atlas setup, so "7" versus "11" for the play button is easy to mix up. The popups, theme screen and number digits have the same problem. I want every sprite lookup in these screens to say which image it means: play active, help inactive, coins and so on. The game should look and behave exactly as it does now.

HomeScreen builds its buttons from HomeScreenTH by raw index. The volume button's size and its "sound on" image both come from region 9, and the "sound off" image is region 8. Help takes its size from 5 but starts on texture 6, and 5 is shown while it is pressed. Play works the same way with 11 for size and pressed, 7 at rest. Review uses 3 and 4, more apps 1 and 2, and the leaderboard starts on 13 and switches to 12 when pressed. The title sprite is 10. The coin next to the total score comes from PopUpTH region 7, and the digit size comes from NumberTH region 2. The touch handler sets the pressed images, and the release path puts back the resting ones.

The trouble is that the pattern only makes sense once you know that odd and even numbers pair up as active and inactive for some buttons, and the other way round for others. Nothing in HomeScreen says so. The other screens repeat the problem. In ThemeScreen the angry-box list reads 22, 23, 124, 25, 26, 27, 28, and the 124 stands out next to its neighbours. I need to check that entry against the atlas when I give it a name. The fix is to give each region a named constant on its own texture helper and use those names everywhere, for example HomeScreenTH.ID_PLAY_ACTIVE, PopUpTH.ID_COINS and NumberTH.ID_TWO.

I am keeping getTR and getTI exactly as they are and only replacing the arguments, rather than adding a getter per sprite or an enum. The index-based API is used across many screens and popups. Keeping it means each call site changes by one token and the mapping stays in one place per helper. Each constant must hold the same integer the call site used before. Layout also stays the same: where a button's size is measured from its active image but it starts on the inactive one, as with help, play, review and more apps, I keep that split and do not "fix" it. The two images are probably the same size, but changing that is not part of this task.

The volume toggle needs the most care. It decides whether sound is on by comparing the button's current TextureRegion to getTR(9) by reference. initSoundIconState has to set the same region for the same stored preference. So ID_VOL_ACTIVE must be 9, ID_VOL_INACTIVE must be 8, and getTR must keep returning the same instance for a given id, which I am not changing. The comment above that branch still says "region 9". I'll leave the logic alone.

Beyond HomeScreen, the same rewrite is needed in WinPopUp, PlayPausePopUp, ThemeScreen and the other screens that call these helpers. The constants themselves have to be defined on HomeScreenTH, PopUpTH, WinPopUpTH, GameScreenTH, ThemeScreenTH and NumberTH. Each name should describe the image, and its value should come straight from the atlas loading code, not be guessed from how the call sites use it.

A test should check that every new constant resolves to the same TextureRegion as the old literal did. It should also check that pressing and releasing each home button swaps between the same two regions as before. For volume, tapping it twice should return both the texture and the stored sound preference to where they started. initSoundIconState should show the on image when sound is enabled and the off image when it is not.